Throughout the app, JSON is parsed and written through a converter method with the opaque one-letter name `a`. In the search experience screen, ad trust sheets, location results, favourite toggles, carousel and widget taps all parse their payloads through `deserializer.a(...)`. Preferences, error handling and detail screens do the same, and there the one name covers both parsing and serializing. The code is hard to read and easy to misuse. Every one of these call sites should use the converter's clearly named parse and serialize methods, with no change in behaviour.

In this fragment every payload that arrives as a string is turned into an object through `deserializer.a(payload, SomeClass.class)`. `showAdTrustSheet` does this twice on the same JSON, once for `isAdInspected` and once for `isUserVerified`. The location result parses the "location" extra into a `UserLocation`. The two favourite paths build a `FavouriteActionPayload` and pass `true` in one handler and `false` in the other. The AD_DETAILS branches build an `AdWidget`, and the call-to-action branch builds a `CallToActionBundle`. None of this logic is wrong. The trouble is that `a` says nothing about what it does.

The name gets worse elsewhere. In the preferences store the same `gson.a` is called with two arguments to read a value and with one argument to write one. A reader can only tell the direction by counting arguments. The error interceptor also calls `converter.a` with a `Type` and casts the result. I want each call to state its direction: `fromJson` where text becomes an object, and `toJson` where an object becomes text. The converter is probably Gson or something that exposes those names. I still need to check the declared type of each field (`deserializer`, `jsonConverter`, `gson`, `converter`) to confirm that `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` resolve to the same overloads the `a` calls did.

I could add a small wrapper around the converter with my own names. That would mean adding a new type, injecting it everywhere, and keeping it in step with the library. Calling the library's own named methods costs nothing and needs no new abstraction, so that is the route.

Behaviour has to stay identical, so the edge cases are the existing ones. If a preference is missing, a null string is handed to the parser. A malformed payload in the call-to-action branch still lands in the same try block. I am not restructuring anything. The double parse in `showAdTrustSheet` and its twin in `openAdStatusSheet` are a separate cleanup, and I keep this change to renaming only so it stays easy to review.

The same replacement has to reach every caller: `BaseResultsFragment`, `ItemDetailsActivity`, `AppPreferences`, `PanameraErrorsInterceptor` and any others. If `a` remains callable on the converter, a missed site still compiles. A project-wide search for remaining `.a(` calls on converter instances is therefore the real completeness check. For tests, I want a preferences round trip, for example setting and reading currencies and the user's last location, to show that `toJson` and `fromJson` are paired correctly. I also want parsing a sample `AdWidget` and `FavouriteActionPayload` payload to give the same fields as before.